Setting a product's distribution-center item id crashes with a null pointer error when no DistCenterItem with that id is stored yet. That can happen, for example, when items arrive out of order. The setter should accept the id anyway and leave the cached codes and inventory key empty instead of crashing.

The setter for distCenterItemId stores the id and then looks up the DistCenterItem through RealmService.getInstance().find. It copies the item's codes and zyInvKey into distCenterItemCodes and distCenterItemZyInvKey. The comment says it assumes the item already exists, and both copies dereference the lookup result directly. When find returns null, the setter throws before the product is fully populated. The id field has already been assigned at that point, so the product is left half-updated.

I'll keep the lookup but guard both assignments, setting them to null when nothing is found. I won't skip the assignments, because stale codes from an earlier item would then stay on the product. I'll also rewrite the comment to describe the new behavior. A test should cover two cases. With a missing id, the setter doesn't throw, stores the id, and leaves the codes and key null. With an existing id, the values are still copied. Callers that read these fields may now see null, and that probably needs a look.